Calls to getNetDate pass the request method as a bare 1, so a reader cannot tell which HTTP method is meant without looking it up. Callers should name the method instead, so the request-sending code is clearer and less error-prone.

Every getNetDate call in this activity sends the command endpoint request with a literal 1 as the third argument, which is the request method, and then a request code (0 for the query, 4 for the save) that netSuccess uses to pick a branch. The 1 carries no meaning on its own, and it sits right next to the request code, which is also a small integer, so the two are easy to swap or misread. I want to replace the literal with the named POST constant. I assume POST is reachable from this activity through BaseProgrammingActivity or whatever defines getNetDate; that still needs a check.

The same literal appears in many other 801z activities, for both the command and the devices endpoints, so I change them all together rather than leaving some calls on the old literal. POST must still equal 1 so that behaviour stays the same. The request codes 0 and 4 stay untouched, because netSuccess depends on them. A test should confirm that the query and save requests still go out as POST and that their replies still reach the same netSuccess branches.